The owner branch screens still call accessor-style setters such as setInflateEvent and write a persistence flag under an older name. Related classes are moving to idiomatic Kotlin properties with clearer names, and these call sites have to follow so the module compiles and reads consistently.

In this fragment, the empty-branches dialog path sets currentUserPersistent.registeredFirstTime to true. The empty view stub takes its inflate callback through setInflateEvent, and that callback wires emptyBranchesAddButton to addBranch. The stub and persistence classes are probably being turned into Kotlin properties. Boolean properties are following the "is" naming convention, so the flag becomes isRegisteredFirstTime and the callback becomes a plain inflateEvent property that I assign a lambda to. Keeping Java-style setter shims would be a smaller edit, but it would leave two ways to do the same thing, so I am updating the callers instead.

The behaviour stays the same. The dialogWasShown guard still returns early, the flag is still set before the dialog is built, and the stub still registers branchesAdapter before the callback is assigned. The sibling posts fragment needs the same property updates plus its renamed named arguments, and any other users of these APIs still need a look. A test should check that the empty view's add button still triggers addBranch and that showing the dialog persists the registered-first-time flag.